The challenges screen's view model no longer builds against the shared base view model, whose loading and error accessors now go by different names. Challenges must still show and clear the spinner and report errors, consistent with the other screens.

Right now `ChallengesViewModel` reaches the shared loading LiveData through `loadingState()` and the error LiveData through `errorState()`. It posts true before calling `challengesUseCase.getChallenges`, and `handleResult` posts false on both `Success` and `ErrorResult`. The base class now exposes these through `getLoadingState()` and `errorEvent()`. The other view models are being moved to function accessors too, `LoyaltyViewModel` and `BrinevikViewModel` among them. I keep the flow as it is and only retarget the calls, so the error still goes to the event with `.value` and loading still uses `postValue`.

`ChallengesFragment` observes `viewModel.loadingState()` and needs the same rename. Other callers of the old names probably exist and still need a look. A test should check that loading goes true and then false on both outcomes, that `Success` fills `challenges`, and that `ErrorResult` sets `result.error` on `errorEvent()`.